Creating a customer fails when the store's customer form includes attributes whose input type is "boolean" or "file", such as a newsletter subscription checkbox. These API input names should be recognised, so that such attributes are filled and sent like any other.

Right now the loop over ccf.attributes in MenuClickHandler skips attributes with no frontendInput. For the rest it calls CreationAttribute.SelectionType.valueOf on the raw frontendInput string. Any name that is not exactly a SelectionType constant name makes valueOf throw IllegalArgumentException, and the existing comment says so. The API sends lowercase names like "boolean" and "file", which probably don't match the constants, so a form with an "is_subscribed" boolean breaks creation. Instead of widening valueOf here, I'll keep the null-skip and read creationAttribute.selectionType. That way the mapping from API names to constants sits with CreationAttribute, and other callers can share it. That property and its name mapping still need a look.

The ordinal-based branching that follows stays as it is. The test needs a store config that adds an optional "is_subscribed" boolean attribute next to the text fields, a form that sets it to true, and a check that the created customer arrives with is_subscribed equal to 1.